The Belvaza channel plugin does little with several calls that games make through the aggregate SDK. Role data (server choice, role creation, login, level up, logout) goes only to the aggregate server and never reaches the channel server. A game has no way to send player feedback to the channel through the aggregate user API. Exiting resets the channel login but never tells the game's plugin callback that the game is exiting. The channel needs role data and feedback on its side, and games rely on that exit notice. All three should work, and tests should cover them.

Right now `BelvaZaUser.submitGameData` is empty, and the class comment lists game data among the calls the Belvaza SDK has no counterpart for. Only `YSMixRequestUtils.submitGameData` reports role data, to the aggregate server. It turns the data type into a scene name with an inline switch: 1 through 5 become chooseServer, createRole, login, roleUpgrade and logout, and any other value sends nothing. `BelvazaApi.exit()` only calls `LoginHelper.resetLoginState()`, and a comment there says it does not call `exitCallback`. So the game's `exitGame` is never reached. `YSMixIUser` has no feedback method at all.

For role data I want both servers to use the same scene names, and I don't want a second copy of that switch in `BelvaZaSDK`. So I'm moving the mapping into a static `YSMixRequestUtils.getSceneType(int)` that returns "" for unmapped types. The aggregate path calls it, and a new `BelvaZaSDK.submitGameData` calls it too. The new method skips empty scene types and passes role id, name, level, server id and name, game name and vip level through a new `BelvazaApi.submitGameData` to `LoginApi`. `BelvaZaUser` simply forwards to it. For feedback, I'm adding `submitFeedBack(YSMixFeedBackParams, YSMixNormalCallback)` to `YSMixIUser`. `YSMixUser` forwards it only when a plugin is set, the same way it handles `submitGameData`, and `BelvaZaUser` hands it to `BelvaZaSDK.submitFeedBack`. Any other `YSMixIUser` implementations will now fail to compile until they add the method, so I still need to look for them. For exit, `BelvazaApi.exit()` will call `exitCallback.exitGame()` after it resets the login state.

These changes alter what the existing tests see, so `GameDataTest` has to change with them. In the re-login test, role data submitted with no session now gets 50011 from both servers. Each server asks for a new login, so I should wait for two plugin entries instead of just checking for "reLogin". The exit at the end of that test now adds the plugin's "exitGame" before the game's own exit answer. The expected list becomes reLogin, exitGame, then the answer. That order shows the plugin callback fires first and that both happen synchronously. `LoginTest` needs the same kind of update: it registers a plugin callback and checks that both flags are set after exit.

In the game data test I'll wait until the channel server records two "gameData" requests. The first should be createRole with role name Hero and the second should be logout. That proves the unmapped type 9 reaches neither server, and it matches the two "mixGameData" records the test already checks.

A new feedback test logs in, builds params with type 1, a title, content and contact info, and submits them through `YSMixUser`. It waits for the callback to answer "ok". Then it checks the stored "feedback" record. Type 1 should arrive as "bug", which probably comes from a mapping inside `BelvaZaSDK.submitFeedBack` that I should confirm. Title, content and contactInfo should arrive unchanged. Reporting the error message from `onFailed` and `onError` keeps a failed assertion easy to read.

The preset-properties check only asserted the map was non-null, which proves nothing. I'll tighten it. After `setPublicEventProperties` the map should hold vip 2 alongside channelId "1". After clearing, vip should be gone and channelId should still be "1". That pins down that clearing removes only what the game set. The `assertNotNull` import then goes unused and can be dropped.